Our Robolectric tests never check that pulling to refresh with no network actually ends. A refresh that stays spinning forever would pass unnoticed on the home tab, the course tab and the exam notice screen. We want tests that go offline, trigger a refresh, and expect a toast and the refresh to settle. Switching the network off and on should be easy in any test.

Today two tests each cut the network themselves. They get the ConnectivityManager from the application context and set its active network info to null through its shadow. One of them saves the old NetworkInfo first so it can put it back later. I want several more offline tests in different test classes, so copying that code again is the wrong path. Saving and restoring the old info also won't work once a test turns the network off after the screen has loaded. So StubBackend, which already holds shared helpers like waitFor, gets a single network(boolean) method. To go offline it sets a null network. To go online it builds a fresh connected Wi‑Fi NetworkInfo with ShadowNetworkInfo, so nothing needs to be remembered. RetrofitManager probably reads this before each request, which is why a null network makes requests fail.

Next, ExamNoticeTest and HomeTabTest call the helper and stop importing ConnectivityManager themselves. The new tests in HomeTabTest and CourseTabTest, and the extended one in ExamNoticeTest, each go offline, start a refresh, and wait until a new toast has appeared and the layout's state is back to RefreshState.None. Those are the two things that must hold.